The data binding mappers for this module leave out the account.commons module, so layouts and binding variables from it cannot be resolved through collectDependencies. account.commons now has a mapper in the build. It should be registered directly, like the other dependency mappers.

Right now collectDependencies builds an ArrayList with capacity 6 and adds six dependency mappers, among them baseAdapters, the sybenia common.ui and shared databinding mappers, neutron.commons and the quadafen mappers. The comment says ds20.ui, account.commons and commons.ui.grownup have no mapper in this build, so the app's merged mapper has to load them by name later. That is no longer true for account.commons. Its DataBinderMapperImpl exists now, and leaving it out means this module's own lookup chain cannot reach it.

I'll add the com.ralleria.android.neutron.account.commons mapper directly, next to neutron.commons. I'll raise the capacity to 7 to match the count. I'll also reword the comment so it names only ds20.ui and commons.ui.grownup as still missing. The sibling mapper classes in the other modules need the same edit so the chains stay consistent. A test should check that collectDependencies returns the account.commons mapper and that the list size matches the comment.